The snapshot activity's request interception no longer compiles against the current WebView callback API. WebViewClientCallbacks is now an interface, and it returns ResourceResponse rather than SubtitleFactory. The proxy path in WebViewSnapshotActivity needs to match that API again. It should keep routing cacheable images through HttpFetcher and leave every other request to the default handling.

In WebViewSnapshotActivity, the anonymous WebViewClientCallbacks declares interceptRequest with a return type of SubtitleFactory. It falls back with a plain super.interceptRequest call in three places: when ProxySwitch is disabled, when the request is not a cacheable image, and when HttpFetcher throws an IOException. The Kotlin fragment now writes object : WebViewClientCallbacks without constructor parentheses, which suggests WebViewClientCallbacks has become an interface. In that case a bare super call has no superclass method to reach. The default method must be named as WebViewClientCallbacks.super.interceptRequest.

The return type also has to become app.webview.core.ResourceResponse, and the SubtitleFactory import goes away. HttpFetcher.fetch probably returns ResourceResponse now as well, but I still need to check that. I'm keeping the control flow as it is, so the proxy-off case, non-image requests and IOException fallback all still defer to the interface default. I should also look for other implementers that still call super or use the old return type. A test should confirm that with the proxy on, a cacheable image request returns the fetched response, and that the disabled and IOException paths return whatever the default implementation returns.